The appointment-booking data sources catch every Throwable and return it as Either.Left. When the calling coroutine is cancelled, for example because a screen closes, the cancellation is swallowed and treated as a failed request. Cancellation should propagate normally, while real request failures stay Left.

In PredictionsDataSourceImp there are two nested try blocks. The outer one wraps sending the request. The inner one wraps handling the response. Both end in a catch of Throwable that returns Either.Left. Since CancellationException is a Throwable, a cancelled coroutine that hits a suspension point inside either block gets turned into an ordinary Left result. Callers then probably show an error or keep running work that should have stopped. The fix is to rethrow CancellationException before the general Throwable catch at both levels. Catching it only at the outer level is not enough, because the inner catch would swallow it first. I am keeping the existing catch-all so that transport and decoding failures still come back as Left, as the comment says.

The same pattern exists in LeadDataSourceImp, FavouriteCyreTroDataSourceImp, BookAppointmentDataSourceImp and AvailableServicesDataSourceImp, so each of them needs the same rethrow. Tests should pin down two things. Cancelling the job mid-request must end it with CancellationException, not Left. A thrown network or serialization error must still yield Left.